The health and safety screen code no longer compiles against the shared libraries. The bookings use case now takes `context` and `dispatchers` parameters, and `DateUtils` exposes today's date as a property. Update the view model's booking-phase check so it builds and behaves as before.

In `HealthAndSafetyViewModel` I build a `CurrentAndPastBookingsUseCase` with named arguments `application` and `dispatcherProvider`. The class constructor now declares `context` and `dispatchers`, so those names no longer resolve. The use case is also generic now, `UseCase<CurrentAndPastBookingsUseCase.Response>`. That should keep the cast to `Result.Success` and the read of `data?.allBookings` working, though I'd like to confirm `allBookings` still lives on `Response`. The date helper call `DateUtils.getToday()` probably has to become the `DateUtils.today` property as well. The rest of the logic stays the same: a logged-out user gets an empty list, and `checkPeriodPhase(today) == 0` marks the current booking.

I'm only renaming arguments and changing the accessor, with no behavioral rewrite. Positional arguments would also compile, but named arguments keep the call robust. The doctor disclaimer alert already has the same kind of fix for `buttonConfigs` and `HtmlUtils.setHtmlText`. A test should check that logged-out users get an empty list and that a booking in the current period is detected.